When a picture is still too large for the upload limit even at the lowest compression quality, compressing it for a merchant upload never ends cleanly. It should instead fail like a decode or scale failure: report an error to the callback and start no upload.

Today compressImage encodes the bitmap at a quality that starts at 100 and drops by 5 each pass. It breaks out only when the encoded bytes fit. Nothing stops the loop once quality reaches zero, so an oversized image keeps going into negative quality values. That probably either throws from the encoder or loops without end. The upload method already treats a null from compressImage as failure: it passes the error to the callback and returns no Call. So the cleanest fix is to return null from the loop. I won't add a new error path or exception.

I put the check after the size test and before the decrement. That way quality zero still gets one real attempt before I give up. I also widen the comment in the upload method so it lists compressing as a failure cause. A test should feed an image that cannot fit at quality zero and expect the callback error with a null Call. A second test should check that an image fitting at some lower quality still uploads.